The JSON adapters for call event content, such as the select-answer and replaces content and their target user, call the reader and writer through short, unclear method names. Readers can't tell what each call does, and the calls probably don't match the Moshi JsonReader/JsonWriter API. The adapters should use the standard, readable Moshi streaming calls, with identical parsing and serialization.

Today fromJson in CallSelectAnswerContentJsonAdapter calls reader.b(), loops on reader.r(), and dispatches on reader.L0(options). For unknown keys it calls S0() then T0(), and it finishes with j(). toJson calls writer.c(), writer.P(...) before each field, and writer.v() at the end. From the structure, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm inferring that from how they're used, not from the names. The names are unclear and probably don't resolve against the Moshi API, so I rename each call in place rather than wrapping the calls or rewriting the adapter. That keeps the options table, the mask bookkeeping that picks between the plain and reflective constructor, the null and missing checks on call_id, and the key order in the written output exactly as they are.

The same substitution belongs in the sibling adapters: CallReplacesContentJsonAdapter, CallReplacesContent_TargetUserJsonAdapter and PubRegistrationParamsJsonAdapter. Any other adapter using these short names probably needs the same treatment. A test should round-trip a select-answer event and check the written key order: call_id, party_id, selected_party_id, version. It should check that an unknown key is skipped, that a missing selected_party_id takes its default, and that a null call_id throws.